Across the Robolectric test classes, checking which service was started or stopped, or which activity was opened, means repeating the same long chain through the application shadow every time. SettingsTest keeps its own private helper for started services, but nothing else can use it. The checks should be short and shared so the tests read clearly and stay consistent.

In BackgroundTest, the offline/online test writes out shadowOf(app).getNextStoppedService().getComponent().getClassName() in full, and getNextStartedService() the same way. WidgetsTest, PlaylistTest and SettingsTest repeat this pattern for stopped services and started activities. SettingsTest already has a private nextStartedService that returns null when there is no intent, and a follow helper that builds the activity an intent names. Start duplicates that Class.forName/buildActivity logic inline. Every test extends Host, so Host is the natural home for these helpers.

I'll add protected nextStartedService, nextStoppedService and nextActivity to Host, all going through one null-tolerant name helper. With that, an assertion about a missing intent fails on assertEquals with null instead of throwing a NullPointerException. I'll also move follow into Host. It will throw ClassNotFoundException rather than wrap it, so the tests that call it must declare throws Exception. Then I'll delete SettingsTest's private copies, or the class would not compile against the shared ones. BackgroundTest only needs its two assertions switched over, and the test itself should behave exactly as before.